The verification point details part selects actual versus expected data using bare numbers (20 and 19), explained only by a comment. These magic numbers are easy to misread or get out of sync with the annotation types elsewhere. The selection should use the shared named constants so the intent is clear and maintained in one place.

Right now getActualVerificationPointFilePath passes 20 and getExpectedVerificationPointFilePath passes 19 into getVerificationPointFilePath. That method guards its annotation loop with a check that vpType is 20 or 19, and a comment says 20 means actual data and 19 means expected data. The numbers appear three times, and only the comment tells you what they mean. If the annotation type values ever change, every literal has to be found by hand.

I'll replace the literals with RtwRftConstants.VERIFICATION_POINT_ACTUAL and RtwRftConstants.VERIFICATION_POINT_EXPECTED at both call sites and in the guard, then drop the comment, since the names now carry its meaning. Before that I need to confirm these constants exist and equal 20 and 19, so behaviour stays the same. They also need to be usable in the int comparison. A test should check that both paths still resolve to the same annotation file as before.